The auction category screen's binding names its child-category change handler after a "ChildList" property, which no longer matches the view model's child-category list naming. Rename it so the handler name reflects the property it tracks, in line with the other renamed screen bindings.

In the auction category binding, onFieldChange routes observable id 2, the ObservableList of AuctionCatBean.ChildCat, to onChangeChildList. That handler sets dirty bit 0x4 when fieldId is BR._all. Elsewhere in the project the list bindings are moving to clearer property names: onListChanged becomes onItemsChanged, and onFirstFlagChanged becomes onLoadingVisibleChanged. The child category list here is probably now exposed as childCatList, so the handler and its parameter should follow as onChangeChildCatList and ChildCatList.

This is a pure rename. The case number, the cast, and the 0x4 dirty bit stay the same, so the observable behaves as before. I won't touch onChangeCatList at case 1. The places that still need a look are the layout XML and the view model property that the binding reads, plus any executeBindings local names derived from the old name, so that everything lines up. A test should check that adding a child category to the list still marks the binding dirty and refreshes the child RecyclerView.